The Cronet-with-OkHttp fallback data source misbehaves in several ways. It calls itself non-network, so bandwidth meters and other transfer listeners never see its traffic. It crashes in its constructor when the default cookie handler is not a CookieManager. Each instance spins up its own callback thread that is never reclaimed, which matters for background preloading that builds many sources. A Cronet read that fails with an IOException is not retried over OkHttp. It should report network transfers properly, tolerate any cookie handler, avoid per-instance threads, and fall back on Cronet read I/O errors too.

Today the constructor passes `isNetwork = false` to BaseDataSource, and nothing in open, read or close calls the transfer listener hooks. Any listener attached to this source, such as a bandwidth meter, gets no transfer events from it. The constructor also casts `CookieHandler.getDefault()` straight to CookieManager. The existing comment admits this throws ClassCastException when some other handler is installed. On top of that, every instance creates a fresh single-thread executor and hands it to Cronet. I see nothing that shuts it down, so each source probably leaves a thread behind. That adds up when sources are created repeatedly, for example by background preload work.

For the listener contract I'll switch the flag to `true`. I'll call `transferInitializing` once the file shortcut in open has returned, so local-file opens stay unreported. `transferStarted` goes after whichever of Cronet or OkHttp actually opens. An `opened` boolean lets close call `transferEnded` only when a transfer really started, and then resets it. If both Cronet and OkHttp fail to open, we have initialized without starting. `opened` stays false, so close won't emit a spurious end. In read, the pass-through path reports positive byte counts only when `opened` is set, which keeps file reads silent. The counted Cronet path reports each chunk alongside the existing `bytesTransferred` field, and still skips the end-of-input marker.

The executor becomes one static single-thread executor shared by all instances. I could shut down a per-instance executor in close instead. But the Cronet source is built once in the constructor and lives across many open/close cycles, so close is the wrong lifetime for it. The trade-off is that every instance's Cronet callbacks are serialized on one thread. Those callbacks only shuttle buffers, so that should be acceptable, though it deserves a look under concurrent playback plus preload. For cookies I'll use an instanceof check and fall through to the existing fallback manager when the default handler is anything else.

Fallback gets two fixes. In read, only IllegalStateException from Cronet currently triggers the OkHttp retry. A plain IOException from a dropped connection propagates instead, so I'll catch both. After reopening OkHttp at the remaining offset, the code returns `okHttpSource.read` directly. That bypasses listener reporting, so I'll recurse into `read`. `currentSource` is now OkHttp, so the recursion takes the pass-through branch once and reports the bytes. In open, when Cronet fails with a fallbackable error, its half-opened request is left dangling. I'll close it and swallow any exception from that close, since the original error already decided the path.

Other pieces need checking. Callers that constructed this source expecting no listener traffic may now see it counted twice if they also meter elsewhere. The preload worker code that creates these sources should be looked at to confirm it no longer piles up threads. One more edge: if `close` on the underlying source throws, `transferEnded` is skipped and `opened` stays set until the next close. That is worth keeping in mind but not worth restructuring now.

Tests should pin down several things. A listener attached to the source must receive initializing, started, byte counts and ended for a network open and read. It must receive nothing for a file open. A Cronet read that throws IOException mid-stream must continue over OkHttp with correct total bytes reported. Construction must not throw with a non-CookieManager default handler. At the integration level, a preload run through WorkManager should finish successfully without uncaught exceptions, including when it runs in a fresh process.